The setters on the personal-account model classes all take a parameter named arg0, and so do some constructors. This holds for the personal account model, its credit-limit and credit-control companions, the account filter model and others. In IDE hints, generated docs and stack inspection, callers see nothing about what a value means. This is worst for the long run of boolean and Optional<String> setters, which are easy to mix up. Each parameter should carry a name that matches the property it sets. Setter names, signatures and behaviour must not change, so existing callers keep working untouched.

Today every mutator on PersonalAccountModel looks like setX(Type arg0) { mX = arg0; }. The type is sometimes a plain boolean, sometimes an Optional, a List or a domain type such as CurrencyModel or DeclarationType. The field-naming scheme is consistent: an m prefix followed by the property name. The parameter naming carries nothing. Nothing is broken at runtime. The issue is readability. With setPostingBlock, setWithhold, setFactoring, setSplitPayment, setInGroupAccounts and setChildAccount all taking a bare boolean arg0, hovering in an IDE or reading a generated signature tells you nothing. The same goes for the many Optional<String> notes and codes.

The approach is mechanical. For each setter I name the parameter after the field it assigns, with the m prefix dropped and the first letter lowercased. So mCheckIBAN gets checkIBAN, mReasonForPostingBlock gets reasonForPostingBlock, and mDaysToleranceForOverdue gets daysToleranceForOverdue. That matches the setter name in every case, so the parameter, the setter and the getter all read alike. I considered switching to this.x = x style and dropping the m prefix. That would touch the fields and every getter, well beyond a naming cleanup, so I keep the fields as they are.

The edge cases are small. Parameter types stay exactly as written, including the fully qualified com.branerix.igf.fi.model.refusalreason.RefusalReasonModel and com.branerix.igf.ca.model.common.DaysModel generics. That keeps imports and overload resolution unchanged. Acronym casing follows the field, so checkIBAN keeps its uppercase tail rather than becoming checkIban. The odd runs of blank lines and the stray comment about the one-off account's short address stay where they are. I move nothing, because reordering or deleting would blur a pure rename. No new name can shadow anything else in scope, since each one is used only as the right-hand side of its own assignment.

The same pattern appears in sibling model classes, and I rename them in one pass so the package is consistent. PersonalAccountCreditLimitModel gets type, status, limitAmount, user, validPeriod and so on. CreditControlInformationModel gets shipmentBlock, daysOverdue, processNumber and the rest. PersonalAccountFilterModel gets its many filter setters renamed too. Its constructor currently takes an Object arg0 and ignores it. From how the filter is used, that argument is probably the company oid, so oidCompany is the honest name. I leave the empty body alone, since filling it in would be a behaviour change outside this scope. Other model files in the same area likely share the pattern and still need a look.

Java does not bind parameter names into call sites. Callers, subclasses and anything reflecting on method names should not notice a difference. The one thing I still need to check is whether any framework in the project reads parameter names, for example through -parameters compilation or a mapper keyed on constructor argument names. If something depended on "arg0", that would break. A quick search for the literal string is worth doing.

For tests, behaviour is unchanged, so the existing model and mapping tests should pass without edits. What a test should pin down is that each setter still assigns its own field and not a neighbour's. A mechanical rename can slip and swap, say, mNoteForWithhold with mNoteForPostingBlock. A round-trip test that sets distinct values through every setter and reads them back through the matching getter catches that for the boolean and Optional<String> groups.